The confirmation prompts across the app are built from several separate dialog classes, such as CustomDialog and AppsDialog, each with its own listener interface. The address-delete confirmation, the favourites delete, and the update prompt all behave the same way but use different types. They should all use one shared message dialog and one listener contract, so they are consistent and easier to maintain.

Today the address delete listener implements CustomDialogListener and keeps a CustomDialog. Its left-button handler cancels the dialog, then reaches the fragment through a static helper, Mine_GetAddressFragment.deleteAddress(fragment, position). The collect screen uses AppsDialog with AppsDialogListener. The home-page update callback already implements DialogButtonListener but still holds a CustomDialog. I want every one of these on the single MessageDialog with DialogButtonListener. The interface's left, right, one-button and callBack methods match what these listeners already implement, so the switch is mostly a change of types. I'm also replacing the static deleteAddress call with an instance call, fragment.deleteAddress(position). That probably means changing the fragment's method, or at least its visibility, and I still need to check every caller.

Buttons in MessageDialog don't close the dialog on their own, so each listener has to call DialgCancel itself. The delete listener already does this before it deletes. Cancelling fires callBack, so I need to confirm callBack does nothing harmful here. The code that builds the delete dialog inside the fragment also has to be moved over. A test should check that pressing the left button closes the dialog and deletes the address at the given position, and that pressing the right button deletes nothing.